The brand fragments (OrdinaryBrandFragment, MartshowSpecialBrandFragmentSec) and several other classes still depend on the old utility classes: martshow.util.DisplayUtils, utils.ScreenUtils and utils.PrefsUtils. The helpers are being consolidated into com.valsaro.minebex.utils, where DisplayUtils and PrefUtils are now the supported homes for display, parsing and preference helpers. Until every caller is moved over, the old classes cannot be removed, and the project carries two overlapping sets of helpers. Callers should use the consolidated classes, with behaviour unchanged: the same event and track ID parsing, and the same "activity_name" preference write in onResume.

OrdinaryBrandFragment imports DisplayUtils from the martshow.util package and also uses ScreenUtils and PrefsUtils from utils. Argument parsing in it calls ScreenUtils.parseInt on event_id and on the track object, but only after TextUtils.isDigitsOnly passes. onResume writes 0 under "activity_name" through PrefsUtils.putInt. Other classes are moving off the same helpers. MartshowSpecialBrandFragmentSec is being changed in the same way. PdtDetailActivity moves to DisplayUtils, PrefUtils and DeviceInfo. XingePushMsgReceiver moves to PrefUtils. So this fragment should follow.

I switch the DisplayUtils import to com.valsaro.minebex.utils and replace PrefsUtils with PrefUtils. ScreenUtils goes away entirely, and its parseInt calls go to DisplayUtils. I write those calls fully qualified, as the sibling fragment does. The plain DisplayUtils name then stays unambiguous for any layout helpers the file already uses, and it is clear at the call site which class now owns parseInt. A different approach would be to keep ScreenUtils as a thin forwarder. That would leave the duplication in place, which is the thing we want to remove.

Before making this change, I need to confirm three things. First, utils.DisplayUtils exposes every method this file used to get from martshow.util.DisplayUtils. Second, utils.DisplayUtils.parseInt behaves like the old ScreenUtils.parseInt. A digits-only string that is too large for an int is the case to check, because isDigitsOnly does not guard against overflow. Third, PrefUtils.putInt writes to the same preference store, so that "activity_name" still comes through for readers such as PdtDetailActivity, which writes 1. Other callers of the old classes still need a search. A test should pin down the eventId and trackId parsing from a Bundle, including the fallback to defaultEventId when event_id is missing or not numeric, and the value stored in preferences after onResume.